FolderItem currently exposes each folder's item count twice: as the stored field mediaCnt and as a read-only alias, mediaCount, that only forwards to it. It also has a folderName alias that simply repeats name. Code across the app mixes the two count spellings, which is confusing and invites drift. The wanted outcome is one name per fact. The aliases should go, and every caller should read mediaCnt directly, with logging, caching and database writes behaving exactly as before.

In this view model, loadData computes sumMedia, count and the dirs string from it.mediaCount. emitState builds mediaCntSum and a five-entry preview the same way. These values are only used for DebugLog and Logger lines. Because mediaCount is a getter that returns mediaCnt, switching each call site to mediaCnt changes nothing at runtime. The sums are still plain additions, so an empty list gives 0. The preview still takes at most the first five folders. The cause is simply the duplicate accessor on FolderItem. Once it is deleted, every reference breaks at compile time, including the ones here. The reverse is to keep mediaCount and drop mediaCnt, but that is not the better direction, because mediaCnt is the real constructor field and the other accessor name only forwards to it.

Other call sites that read mediaCount also have to switch: the other view model, the DAO bind, the cover lambda, the visible-callback label, the folder-entry and favorites helpers, and the cache-skip sum in MediaListHelper. folderName should be checked for remaining uses and switched to name. The favorites check must stay a comparison with 1, and the cache skip must stay "sum greater than maxFilesCloseCache". Compilation is the main guard. A small test can pin that the summed count and the skip decision are unchanged for folders of 300 and 800.